Across the app.greeting sources, the project-internal imports (tasks, checks, results, kotlinx/kotlin coroutines) sit at the very top of the import block, ahead of the android imports. This makes the headers inconsistent with the usual grouping. The goal is to tidy the import order without changing behavior.

In this adapter-style file the header starts with six imports: tasks.Tasks, the kotlinx.coroutines GlobalScope and Deferred types, kotlin.coroutines.EmptyCoroutineContext, results.ResultUtils and checks.Checks. Only after those come android.content.Context, LayoutInflater, View, the widget imports and the RecyclerView import. Nothing is broken. The placement is just awkward, and the same pattern repeats across many sibling files in the package. I'll move those six imports into their own group after androidx.recyclerview.widget.RecyclerView and before the com.ixritro R import. I'll put checks.Checks first so it lines up with most of the other files I'm touching.

This is purely a reordering. No import is dropped or added, so compilation and behavior should stay the same. Java doesn't care about import order. I'm not running a full formatter, because that would also rearrange the android groups and widen the change across every file. A build that still compiles is the only real check needed. It's worth a quick look to confirm nothing relied on a wildcard or static import that might now shadow another name.